Other parts of the SDK refer to the configuration class as UjetConfig. They expect a static accessor for the loaded instance and boolean accessors in the "is…" form, such as isDarkModeEnabled or isIgnoreReadPhoneStatePermission. The class is currently called ApiConfig and exposes neither, so those callers do not build. The network layer still calls it ApiConfig. I want one configuration class that both sets of callers can use, under either name, without changing what is loaded or stored. Splitting it into two classes risks the two disagreeing.

Today the class is ApiConfig. Its companion holds a lateinit INSTANCE, and loadConfiguration(context, ujetOption) reads shared preferences and constructs a new ApiConfig. The boolean settings, such as darkModeEnabled, showSingleChannelEnabled, autoMinimizeCallView and hideMediaAttachmentInChat, are plain constructor properties. From Java they therefore appear as getDarkModeEnabled() and similar, not as isDarkModeEnabled(). Callers written against UjetConfig.getInstance() and the is-prefixed accessors have nothing to bind to. That is the whole gap: the naming and the accessor shape, not the behaviour.

I will make UjetConfig the real class and keep ApiConfig as a typealias. Kotlin code in the network layer can then keep its type references, constructor calls and companion access such as ApiConfig.loadConfiguration unchanged. The alternative is a second class or a subclass, which would split INSTANCE into two objects. Renaming every network caller is a larger edit than needed.

I will add read-only "is…" properties that forward to the existing fields. This keeps the constructor signature stable, and the positional call inside loadConfiguration stays correct. For the instance, I will add a @JvmStatic instance getter that simply returns INSTANCE. It inherits the documented behaviour of throwing UninitializedPropertyAccessException before loadConfiguration has run, and I will not paper over that.

A typealias does nothing for Java sources. Any Java file that still names ApiConfig needs a look and probably has to move to UjetConfig. The same applies to the ServiceUtils alias in the new ServiceChecker file.

Tests should pin down several points. ApiConfig and UjetConfig must be the same type. The instance getter must return the same object as INSTANCE, presumably the one loadConfiguration stores. Each is-accessor must mirror its underlying field for both true and false. Reading instance before loading must still throw.